FxActionLambda is typed against a Cancellable and calls perform() on it. Callers hold a coroutine Job and build the lambda from a job, a completion and a kind, and they need it usable wherever a suspending CoroutineScope block is expected. As it stands, it cannot be used that way.

Right now FxActionLambda stores a Cancellable, exposes a plain suspend invoke(scope), and calls source.perform(). It implements no function type, so a caller cannot pass it where a suspend (CoroutineScope) -> Unit is wanted. It also has only a one-argument constructor, while callers probably build it with a job, a completion continuation and an integer kind. I'll type source as kotlinx Job, make the class implement suspend (CoroutineScope) -> Unit, and have invoke override it and call source.join(). That way the caller's coroutine simply waits for the job.

I'll add a secondary constructor taking (Job, Continuation<*>?, Int) that delegates to the primary and ignores the completion and kind. Every kind does the same thing, which is only to wait for the job, so there's nothing to branch on. That matches the callers' form without spreading a new signature elsewhere. Any other use that still passes a Cancellable needs a look. A test should check that invoking the lambda suspends until the job completes and returns Unit, with either constructor.